Every activity drives the shared ad helper through its own mix of calls (attach, attachBanner, showBanner, setup, then load or loadAds, then destroy). That makes the ad lifecycle hard to follow. Screens should use one consistent set of calls whose names say what each step actually does.

Right now this quiz list screen calls adHelper.attach(this, adContainer) inside a try block. It then calls adHelper.load() and later adHelper.destroy() in onDestroy. Other screens reach the same helper, or a sibling one, through attachBanner, showBanner, setup, loadAds and destroy. So the same three lifecycle steps have four different spellings. Names like "load" and "destroy" also hide their scope. The load step probably only needs to fetch an interstitial when one isn't already cached, and destroy probably only tears down the banner. I'm settling on start, loadInterstitialIfNotReady and destroyBanner, and I'm renaming on the helper side rather than adding aliases, so the old names can't linger.

In this file I keep the same try/catch structure and call order and only swap the names. Every other activity calling these methods has to be updated in the same pass, or it won't compile. The helper class itself needs a look to confirm that the renamed methods behave as their names claim. A test should check three things: start attaches a banner to the container, a repeat load is skipped when an interstitial is already ready, and destroyBanner releases only the banner.